In AppComponentImpl, two provider fields have names that don't match what they provide. The field holding the UserSession provider is called serviceProvider, and the field holding the UserStore provider is called userProvider. Anyone reading the wiring or the UserApiInjector setup has to look up types to know which object is meant. The field names should match their types, with no change in behavior.

Right now the component keeps a Provider<UserSession> named serviceProvider, built from ServiceModuleProvideFactory, and a Provider<UserStore> named userProvider, built from UserProvideFactory. The names probably come from the module and factory names rather than from the types. That matters where the fields are passed along. Passing this.serviceProvider into UserApiInjector.create next to prefsProvider, userDaoProvider and requestProvider gives no hint that a session is going in. getUser() returning userProvider.get() makes it look like a user object, when it is a UserStore keyed by a user id from global prefs.

I'll rename the fields to userSessionProvider and userStoreProvider, named after what they yield, and update every use in this file. That covers the construction, the argument passed to UserApiInjector.create, getUserSession() and getUser(). Renaming the public getters is the other option I could take, but they belong to the AppComponent interface and have callers elsewhere, so I'll leave them alone. Both fields stay wrapped in DoubleCheck exactly as before. The comments about reading prefs through AppContext and the order in which UserModule.provideUser runs stay put. The fields are private, so nothing outside the file should break, though I'll grep for reflective or generated references to be sure. Existing tests that call getUserSession() and getUser() should pass unchanged, and should confirm that each getter still returns the same scoped instance on repeated calls.